PlaybackController still reads the rate-us flag and the ad-count limit from RemoteConfig. Settings are now meant to come from one shared source. Both checks should use that source so that playback behaviour follows the same settings as the rest of the app.

Right now PlaybackController asks RemoteConfig.getInstance().getSettings() for two values. One is isShowRateUs, which gates the rate-us prompt and returns RATE_NO when it is false. The other is getAdCount, the maximum that the stored "preference_key_ad_count" counter is compared against. The settings model is a Kotlin Settings class. Its adCount property and its showRateUs property, exposed to Java through the JvmName isShowRateUs, keep the getter names Java already uses. So the only thing to change is the object that supplies the settings: I point both call sites at SettingsManager.getInstance().getSettings().

I'm not adding a local wrapper or caching the settings in the controller. Keeping the same getInstance().getSettings() shape keeps the edit small and avoids stale values. The edge cases still need a look. If SettingsManager returns settings before it has loaded anything, adCount defaults to 0 and showRateUs to false. With a 0 limit, the count >= maxAdCount check resets the counter every time it runs, and rate-us stays off. Other users of RemoteConfig probably need the same switch. Tests should pin down that RATE_NO is returned when isShowRateUs is false, and that the counter resets to 1 once it reaches adCount.